Ad requests that AdDateObject builds send the wrong credential next to the visitor ID. They carry the user's access secret, when the ad backend expects the visitor's access token. Ad data for visitors should carry the visitor token so that the server can match it to that visitor ID.

In AdDateObject, two places build an AdData with UserManager.getInstance().visitorId, then UserManager.getInstance().accessSecret, then user_id ?: "" and an empty string. Both run right after a getAllUsers() lookup, before the check on android_client_id. Putting accessSecret in the second slot pairs a visitor identifier with a credential from a different concept. I think the service expects the token that belongs to that visitor, which UserManager exposes as visitorAccessToken. The mismatch is probably why ad calls fail or get attributed wrongly.

The fix is to pass visitorAccessToken in the second argument at both construction sites and change nothing else. The rest of the user_id fallback and both branches on adUserList stay as they are. I still need to check whether visitorAccessToken can be null or empty before a visitor session exists, and how AdData handles that. I should also look for any other place that builds AdData with accessSecret. A test should confirm that AdData's token field matches the visitor's token on both paths.